The Robolectric tests press buttons by calling performClick straight on a view. That succeeds even when a real user could not reach the view: it has zero size, it lies outside its window, another view covers it, or the start announcement popup is still holding back touches. So tests pass while the button on screen cannot be pressed. Tests need a way to tap a view as a finger would, so layout and overlap bugs show up as failures.

Today the shared test helpers let tests idle the main looper and wait on conditions, but nothing delivers a real touch. Tests fire a view's click listener directly, which skips hit-testing, visibility and layout. I want a static helper that works out where the view sits in its window with getLocationInWindow and takes the middle of its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the view's root view, so the touch goes through normal window dispatch. A view that is 0 px, off-window or covered then never receives the tap. I dispatch through the root rather than onto the view itself, because sending the event to the view directly would skip exactly the checks I want.

One thing to handle: the start announcement, a PopupWindow containing R.id.webView, holds back every touch on MainActivity while it shows. Before tapping I idle the looper and look at the latest popup. If that popup is showing, holds the webView and is not the window the target lives in, I close it as a user would, by clicking its tv_ok, and idle again. That last check matters so that tapping inside the notice itself still works. After the events I idle the looper once more. Tests that stood in for user taps, such as the watch-list 买多, pending-order cancel, 自选 and chart "more" buttons, switch to this helper. The watch-list test should show that the row's hidden order button is actually tappable once the row is opened.